ClampRange still routes its constructor checks and its upper-bound arithmetic through in-house helpers, AppUtils3 and OverflowMath, whose names say little about what they do. The checks and the overflow-safe sum should go through well-known library utilities so readers recognise them. Negative bounds should be reported as bad arguments, not bad state.

The constructor checks start >= 0 and end >= 0 with AppUtils3.checkState. The later code then adds position and end with OverflowMath.addSaturated, and the comment says this saturates near Long.MAX_VALUE instead of wrapping. The meaning of both helpers has to be read from comments, and checkState is the wrong kind of check for a caller passing a negative value. Related code is already moving onto library types, so I'll use media3's Assertions.checkArgument and Guava's LongMath.saturatedAdd with fully qualified names.

checkArgument throws IllegalArgumentException, not the IllegalStateException a checkState would. Callers or tests that expect the old exception type probably need a look. saturatedAdd should keep the saturating behaviour the comment describes. A test should check that a negative start or end is rejected with IllegalArgumentException, and that position near Long.MAX_VALUE with a large end gives an upperBound of Long.MAX_VALUE, not a wrapped negative value. Whether AppUtils3 and OverflowMath still have other users needs checking before anyone removes them.